The Encrypt PDF screen works, but the code is hard to read and maintain. The activity extends an unclearly named base class. It opens, protects and saves the PDF through short, opaque types and one-letter methods, and it sets up its toolbar with unnamed calls. Nobody can tell which library calls are made or check them against documentation. The screen should use the ordinary AppCompat activity and PdfBox-Android APIs by their real names. Behaviour must stay the same: same password handling, same output folder and file naming, same custom toolbar with an up arrow.

Today `EncryptPDF` extends `p_2` and does its work in a background method. It posts `h_2(self, 19)` to the UI thread and opens the picked URI as an `InputStream`. It loads it with `d_2.k(inputStream, "", a_2.a())`. It builds an `f_2` and a `d5.h_2` from the owner and user password fields, assigns the `f_2` to the policy's `C` field, and calls `l` on the document. It then calls `m` with a `FileOutputStream` under "/PDF Viewer Plus/Encrypted PDF/" with a timestamped name, and closes the document. In `onCreate`, four calls on `k()` (`N`, `K(R.layout.toolbar)`, `O`, `M(true)`) configure the action bar. None of these names say what they do, which is the whole problem.

The sibling screens are moving to the real APIs. `PDFtoIMG` and `MergePDF` now extend `AppCompatActivity` and use `PDDocument`, `MemoryUsageSetting`, `PDFRenderer` and `PDFMergerUtility`, so this screen should match. The mapping I'm going with: `p_2` becomes `AppCompatActivity` and `k()` becomes `getSupportActionBar()`. `d_2` becomes `PDDocument`, with `k` as `load`, `l` as `protect` and `m` as `save`. `f_2` becomes `AccessPermission` and `d5.h_2` becomes `StandardProtectionPolicy`, with the `C` assignment as `setPermissions`. For memory, `a_2.a()` is a no-argument factory. In `PDFtoIMG` the explicit `new a_2(false, true, 0L, -1L)` is being replaced by `setupTempFileOnly()`, so this call is probably `MemoryUsageSetting.setupMainMemoryOnly()`. The four toolbar calls most likely correspond to `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.toolbar)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll double-check the order against what the screen shows now.

I could keep the odd base class and only rename locals, or wrap the PDF calls in a small helper. Neither fixes the readability, and a wrapper would differ from how the other screens are being done. Calling the library directly keeps each line checkable against PdfBox-Android and AppCompat docs. The `setPermissions` call is redundant because the constructor already receives the same `AccessPermission`. I keep it so nothing about the policy changes. The `runOnUiThread(new h_2(self, 19))` call stays. `h_2` is being slimmed down, but its doc now says ids 13..28 are handled, so 19 still reaches its case. I should still confirm that case 19 still points at this activity's progress UI.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old `k()` calls presumably had the same dependency, so the activity theme needs a look. The empty-string password on `load` must still open unprotected files as before. Loading into main memory only means very large PDFs use heap, and that was probably the old behaviour too. The filename format and target path stay as they are. Beyond this file, the build needs the AppCompat and PdfBox-Android dependencies declared. The unused `c0`, `f`, `u4` and `y4` imports go away. Other screens not yet converted still need the same treatment.

A test should take a small unprotected PDF and run the encrypt path with distinct owner and user passwords. It should check that a file named `PDFViewer_EncryptedPDF_<yyyyMMdd_HHmmss>.pdf` appears in the Encrypted PDF folder. The file should be reported as encrypted and fail to open without a password. It should open with the user password and with the owner password. A UI check should confirm the custom toolbar with the "Encrypt PDF" title and that the up arrow is visible.